The payment result screen refers to its reactive streams through short, meaningless names such as n_2, a_2, b_2 and c, imported from single-letter packages. Nobody can tell from reading it which scheduler a call runs on or what kind of subscription holder it keeps. The fragments alongside it are being moved onto the ordinary RxJava 2 and RxAndroid types, and this screen should follow so the project uses one readable vocabulary. Behaviour must not change: same threads, same timer and polling intervals, and subscriptions are still cleared with the activity.

Today the activity imports qe.n_2, te.a_2, ue.b_2, ue.c and uses of.a_2 inline. From how they are used, n_2 is what timer and interval are called on, so it is probably the Observable type. of.a_2.c() is always passed to subscribeOn, and te.a_2.a() to observeOn just before UI work such as reading the GridLayoutManager or showing tips. That makes them probably the IO scheduler and the Android main-thread scheduler. b_2 is the holder created lazily in addSubscriber, fed with c(...) and emptied with d() in clearDispose. c is the type of every single subscription. The other screens I'm touching make the same mapping (b_2 to CompositeDisposable, c() to add, d() to clear, te.a_2.a() to AndroidSchedulers.mainThread()), so I'll apply it here too to stay consistent.

The problem is readability and consistency, not behaviour. With names like a_2 and c, a reviewer can't check whether a callback that touches views really runs on the main thread, or whether a network call is pushed off it. Once everything uses Observable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Disposable, that check is quick.

I'm renaming in place rather than wrapping the cryptic types in helper methods or adding a local alias layer. An alias would keep two vocabularies alive and leave the fragments and this activity out of step. The chains themselves stay as they are: the 100 ms timer before reading visible positions, the 30 ms interval idle watcher in idleWatch, the fire-and-forget joinLiveOrder subscription on the IO scheduler, and the doWalletPay chains with their empty doOnSubscribe and doFinally blocks. Only the type and method names change.

A few spots need care. The anonymous GoodsOperateImpl overrides addSubscriber and removeSubscriber with a c parameter. Those signatures must match whatever GoodsOperateImpl declares, so it probably has to move to Disposable at the same time, or the overrides stop compiling. The public addSubscriber and removeSubscriber on the activity change their parameter type as well, so I need to check any outside callers. clearDispose must still null the field after clearing, so that a later addSubscriber builds a fresh holder, as its comment promises. The idleWatch field becomes a Disposable and is still assigned inline inside addSubscriber. Any other method still called on the holder through an unclear name also needs checking against the CompositeDisposable API, since it only compiles if the name exists there.

Beyond this file, every class that shares these subscription helpers or implements the same operate callbacks has to switch in step. The project probably also needs RxJava 2, RxAndroid and, for the neighbouring fragments, RxBinding 2 declared as dependencies, if they aren't already. I'll confirm the build picks up io.reactivex rather than a second copy under the old package names.

For tests, the main thing to pin down is unchanged threading and lifecycle. The result page should still scroll-check after the 100 ms delay on the main thread, and the idle watcher should stop itself once the RecyclerView is idle. clearDispose should dispose pending subscriptions and accept new ones afterwards. Adding a null or empty subscription should still be ignored. The invoice tip and QR code requests should still deliver on the main thread. With the IO and main schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugins, a unit test can check the add, clear, re-add sequence on the holder. A compile check across the callers of GoodsOperateImpl covers the signature change.